The order search screen saves recent keywords, but nothing yet confirms how long that history gets or which entries it keeps. It should hold at most eight keywords: the eight most recent searches, oldest first, with older ones dropped once a ninth search happens. This matters because the history is shown to shoppers and should not grow without limit. Please add a test that pins this behaviour down.

The existing search test opens /shop/ShopSearchAc, runs one search and checks that the keyword lands in UserManager.getHistoryOrder(). It never looks at the cap, so a regression that lets the list grow, or trims from the wrong end, would go unnoticed. I plan to start from a clean state with TestSupport.server() and UserManager.resetHistoryOrder(), open the activity once, and submit nine distinct keywords, "杯1" through "杯9". Each one is typed into et_keyword and submitted by clicking tv_search.

Timing is the subtle part. Each search shows a loading dialog and probably writes history around the request, so firing clicks back to back could overlap requests or leave history half updated. After each click I wait with TestSupport.idleUntil until LoadingDialogUtil's isLoading() goes false, and I assert that the wait succeeds so that a hang fails loudly. The final assertion compares the whole list exactly: "杯2" through "杯9" in insertion order. That pins three things at once: the size is eight, the oldest entry is evicted, and the order runs oldest to newest. The last point is my reading of the intended order, which I still need to confirm against UserManager. Using distinct keywords keeps deduplication out of this test.